TodolistViewModel no longer compiles against the shared APIs it uses. Those APIs have been renamed. The room-event observable now exposes its stream through a `stateFlow()` method. The recovery record is read from `FocusPref.focusServerRecovery`. The socket state enum is `ConnectionState`, the join parameter is `JoinFocusRoomUseCase.Param`, and the offline-join result comes back as `app.common.Result`. The view model must build against these names without any change in behaviour. It still has to open the room list or the timing tab, fall back to an offline rejoin, and reconnect when the socket connects.

TodolistViewModel collects room events from `roomEventObservable.stateFlow`, a property. On a join failure it reads the recovery record with `FocusPref.getRecovery()` and falls back to `joinFocusRoomOffline`, checking for `UseCaseResult.Success`. It treats `WebSocketState.CONNECTED` as the signal to rejoin, and builds `JoinFocusRoomUseCase.JoinRoomParam` when rejoining the current room. The shared code has moved under it. The state provider interface now declares `stateFlow()` as a method returning `Flow<AppEvent>`. FocusHallViewModel and FocusRoomViewModel are being switched to that same call, and RoomInputNumberViewModel is moving to `JoinFocusRoomUseCase.Param`. This file still uses the old names, so it has to follow.

I plan to rename each call site mechanically and leave the logic alone. For the result check I will write `app.common.Result.Success` fully qualified rather than import it. A bare `Result` could easily be confused with Kotlin's `Result`. The `onSuccess`/`onFailure` calls on `roomEvent.result` might read as that type too, so the full name keeps the intent clear, and the `usecase.UseCaseResult` import goes away. I will swap the `WebSocketState` import for `app.timer3.ConnectionState`. I am assuming `CONNECTED` keeps its name in the new enum, and the compiler will tell me if it does not.

The edge cases are the ones the comments already describe. With no recovery record the failure path must still only save the room state and must not attempt an offline join. The timing tab must open only when the offline join returns a Success. If the join result type now has other variants, a non-Success result should still do nothing. `focusServerRecovery` is a property where `getRecovery()` was a call. It is probably still nullable, and the null checks rely on that, so I need to confirm it before trusting the smart cast. I also want to confirm that `stateFlow()` has the same replay or state semantics as the old property. A change there could re-deliver an old `OnJoinResultEvent` to a new collector.

For tests, I would fake the observable and emit a successful join for each clock kind, with and without a recovery record. Each case should check the room-list effect. A failed join with recovery should produce `OpenTimingTab` only when the offline join succeeds. Emitting `ConnectionState.CONNECTED` should trigger a rejoin that passes the fetched room id in `Param`, and also emit `ReconnectToFocusRoom`. Any other callers of these renamed APIs elsewhere in the project still need a look.